Agent-type codes (10, 20, 30, and -99 for "all") and the ProjectId values passed to the payment screen (2, 3, 4, 5) are written as bare numbers in many activities and utilities. This makes the code hard to read and easy to get wrong when a value changes. Each code should be defined once, under a meaningful name, and every screen should use that single definition.

In this activity, the switch on address.getAgentType() maps the agent levels 10, 20 and 30 to protocol types 3, 4 and 5, and any other value keeps 3. The method that opens payment puts ProjectId 3 into the bundle. Other screens repeat the same numbers: DataUtils maps 10/20/30 to "省", "市" and "县（区）". The data-flow, project and IT screens pass ProjectId 2, 4 and 5. The agent map screens call the API with -99. Nothing ties these copies together, so a typo or a changed code would go unnoticed.

I'll put the values into nested groups in NetConstant, AgentType and ProjectId. That class already sits in the network package the screens import from. Switch case labels need compile-time constants, so these must be static final ints, not an enum or a runtime lookup. Otherwise the case statements won't compile. The values must stay exactly the same: Province, City and Area are 10, 20 and 30, All is -99, and ProjectId_AgentMap is 3. The default type of 3 stays unchanged. A test should check that the mapping from agent type to protocol type and the ProjectId in the bundle give the same results as before.